The search log report tests build their reports by hand, putting objects with made-up STATUS, STARTDATE, ENDDATE and query bags straight into the store. So they never show that searches someone actually runs turn into a report an administrator can list, open and delete. They also pin down behaviour the portal does not produce. I want the list and delete test, and the detail test, to start from real searches made through the banner. The list should gain a report for each new batch of searches and none when nothing was searched. Deletion should still remove only the checked report.

Today the list test calls a private Report helper that creates a PTObject in PTStore.GLOBAL with fixed dates, and then checks for those dates in the page. It opens the delete popup with that id and asks PTStore.Find directly whether each object survived. The detail test does the same with a hand-filled property bag holding "tax forms" at frequency 12. Both bind the tests to the store's internal shape and to data nobody ever searched for. That means they cannot catch a break between logging a search and reporting on it.

The fix is to drive everything through the portal the way an administrator would. I am putting the shared steps in the detail test class as package-level helpers. SearchAndListReports posts each query to the SearchResult space from the bannerstart control, opens SearchServerTuningEditor, and switches it to the SearchLogReport page. ReportIDs pulls the values of the in_cb_row checkboxes out of the page, oldest first. With these, the list test no longer needs PTObject, PTStore, or the null and non-null store checks. It can judge deletion purely by which ids are still listed after Post(31). I considered keeping direct store lookups next to the page checks, but that brings back the coupling I am removing. The page is what the administrator relies on.

Since dates are no longer chosen by the test, I identify reports by id. I run one search, list, and take the last id as the one to keep. Then I run a second search, list again, and take the new last id as the one to delete. Asserting that the two differ guards against the second listing reusing the first report. The delete still goes through the window.open URL for DeleteDialogControl with the ids joined by "X", and the popup must still call postToSelfAndDeleteReport(31,1).

One edge case matters here. Listing again without any new search must not add a report, so I compare the ids after deletion with the ids from a fresh listing that runs no queries. This relies on report generation being tied to new searches since the last report. The production side still needs a look to be sure it behaves that way, and I expect it changes alongside.

For the detail test, I search for "Administrator" and for "qqzz nowhere", a query that should return nothing. I follow the showReport link for the newest id and expect both queries as table cells. "qqzz nowhere" must appear twice, once among the common queries and once among the zero-result queries. That pins down that real searches reach both sections of the report.